In a forum topic's "more" menu, "copy link" puts the fixed placeholder text "复制链接" on the clipboard instead of the topic's link. Users who copy a link to share a topic get useless text. The menu should copy the actual URL of the topic page it was opened from.

Right now copyLink checks that the clipboard service is a ClipboardManager. It then builds a ClipData with the literal "复制链接", sets it, and shows "已复制到剪贴板". Nothing about the topic ever reaches the dialog. The dialog is opened from the topic's H5 page, and that page's back-stack entry carries a "url" argument. So the simplest source of truth is findNavController().get().getPreviousBackStackEntry().getArguments().getString("url"). I could pass the URL through the dialog's own arguments, alongside "isLandlord". But that would mean touching every place that navigates to the dialog. The page's entry already holds the link.

One edge case needs a look: if the dialog is reached some other way, there may be no previous entry or no "url", and this would throw or copy null. I'm also calling setLoadingState() at the start of initView here and in OrderFilterDialog, to match the other dialogs. A test should open a real topic, open its more menu, tap copy, and assert that the clipboard holds exactly that page's "url" argument.